On the debugging screen, turning on "send to file" should let the log be written to external storage, but the permission handling does not line up. The screen checks whether contacts access is granted while it asks for storage, and the result logs talk about contacts. This can prompt for the wrong thing or fail to prompt. The action bar setup uses a call whose purpose is unclear instead of plainly showing the up button. The debug information should also record the device model and Android release with the app name. Toggling the switch should send log lines to the file and then stop.

In the sendFile checkbox listener, turning the switch on runs ContextCompat.checkSelfPermission against READ_CONTACTS. When that is not granted, it asks PermissionHelper whether to show a rationale for WRITE_EXTERNAL_STORAGE and otherwise asks PermissionHelper to request WRITE_EXTERNAL_STORAGE with permissionRequestCode. onRequestPermissionsResult then logs "SIII PERMITE LOS CONTACTOS" or "NOOO PERMITE LOS CONTACTOS". The comment above the check already admits the mismatch. The cause is simply that the check names the wrong permission. Whether the prompt appears depends on contacts access, which has nothing to do with writing the log file, and the result log describes the wrong permission.

I am making the check use WRITE_EXTERNAL_STORAGE so that the check, the rationale and the request all name the same permission. I am also replacing the two PermissionHelper calls with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Those are the standard androidx entry points, and ActivityCompat then delivers the answer to onRequestPermissionsResult, matched by permissionRequestCode as the existing comment expects. I could keep going through the helper, but it only adds an extra layer around the same two operations. With no other use of it in this class, I drop its import. Whether any other code still depends on that helper needs a look. The result messages change to say ALMACENAMIENTO so the log reads correctly. The empty grantResults case still goes to the denied branch.

Two smaller points belong in the same pass. The action bar call actionBar.t(true) has an unclear name. What the screen needs is the up affordance, so I call setDisplayHomeAsUpEnabled(true) directly. The same unclear single-letter calls appear on the action bar and AlertDialog.Builder in Comentarios, AcercadeActivity, SoporteActivity and VersionCheckTask. They get the readable names too: setDisplayHomeAsUpEnabled, setMessage, setTitle, setPositiveButton, setNegativeButton, setView and create. I also fill debugInfo with the app name, Build.MODEL and Build.VERSION.RELEASE, right after the appName is logged, which needs the Build import.

For edge cases, the rationale branch only logs and does not request. That is how it behaves now and I am not changing that flow here. A missing "app" extra still leaves appName null, as the existing comment says. I build debugInfo by string concatenation, so a null there just becomes text, and the later call the comment warns about is untouched. On newer Android releases the storage permission may behave differently, and the file path for the log should be checked against that.

A Robolectric test should pin down the behaviour users see. It starts Depuracion with the "app" extra set to "reloj" and clicks the sendFile checkbox on. It logs a line through Logger.printLog, clicks the checkbox off, and logs a second line. Then it reads the file named "reloj" under Environment.getExternalStorageDirectory() and asserts that the first line is there and the second is not. The test loads the "soporte" native library first. Companion tests for Comentarios and VersionCheckTask cover the screens whose calls are being renamed.